Across the view library, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(LinearLayout)`. With the generic `findViewById` these casts are redundant. They add noise and lint warnings. The library should rely on type inference instead, with no change in behaviour.

In the `ImgTextLayout` constructor, each child lookup (`ll_layout`, `fl_img`, `civ_img`, `rtv_text`, `tv_point`) casts the result of `findViewById` to the variable's declared type. The platform's `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. I drop them and keep the assignments. The runtime check stays, just inferred: if the layout held a view of the wrong type, the implicit cast still throws `ClassCastException` at the same point. This probably requires compiling against an API level with the generic signature, which is worth confirming in the build config.

The same cleanup applies in the dialogs, `ToastHelper`, `ViewPagerTabLayout` and `XRecyclerView`. The ternary and assignment-in-condition cases should still infer correctly from their targets. Casts on `getLayoutParams()` or on `itemView` to `ViewGroup` are not `findViewById` results and stay. No new test is needed. The existing behaviour, namely inflating the layouts and finding their views, should continue to work unchanged.